The device information helper hardcodes the app version. It builds the version string from a fixed "6.3." prefix, falls back to the literal code 4564 when the package lookup fails, and prints "APP VERSION: 6.3" in the technical info block. Every release bump silently leaves these stale, so support emails and diagnostics report the wrong version. They should always reflect the version of the build actually running.

Right now getAppVersionString glues the literal "6.3." to getAppVersionCode. That method reads versionCode from the package manager and returns the constant 4564 if NameNotFoundException is thrown. getShortDeviceInfoString also writes "APP VERSION: 6.3". None of this tracks the build configuration. Any version bump makes the output wrong until someone edits these strings by hand. I'll take the values from BuildConfig instead. VERSION_NAME replaces the "6.3" prefix and the info-block line, and VERSION_CODE replaces the fallback. The package manager lookup stays the primary source, so the normal path is unchanged. Only the fallback and the name portion move to generated constants. This needs an import of com.valneZa.h24.epaper.BuildConfig.

The same cleanup fits AppModule. Its target provider switches on the constant "BZ", and that should become BuildConfig.APP_NAME. I'll update its doc comment to say APP_NAME is "BZ" in this build, so the else branch still supplies BZTargetValues. A test should check that getAppVersionString equals VERSION_NAME, a dot, and the code. It should also check that the fallback path returns VERSION_CODE and that the info block contains VERSION_NAME.